Every Robolectric test class that touches the app's secure key storage has to remember to install the device keystore provider itself, through a static setup hook copied into each class. Forgetting it makes a new test fail in a confusing way, and the copies add noise. The keystore should just be available to every test without per-class setup.

Today SignInTest, ChatSocketTest, RemoteLoggingTest, StartApp, SessionRulesTest and several other Robolectric classes each carry the same companion object. In it, a @BeforeClass @JvmStatic deviceKeystore() calls AndroidKeyStoreProvider.install() before the tests run. The app's SecureKeyStore probably needs that provider registered, so any class that reaches it has to repeat this boilerplate. A single forgotten copy breaks that class. I want the install to happen once, centrally, for the whole test run, and then delete every per-class copy along with the AndroidKeyStoreProvider and BeforeClass imports. A shared base class would be the obvious alternative, but it forces inheritance on every test and is just as easy to forget. A global hook is better: probably the test Application, or whatever setup already runs before Backend, which every test touches.

The install has to stay idempotent, since registering the provider twice in one JVM must not throw. It also has to run before any code reads the key store. The test that pins this down is the existing suite: SessionRulesTest reads Backend.component.secureKeyStore directly, and it should pass with no per-class setup at all.